The boolean on WaypointPresenter2 that records whether the order is booked ahead is named `serviceType`. The name hides its meaning, and readers of the availability checks may take it for a service category. It should carry a name that says it marks a pre-order.

WaypointPresenter2 sets its final boolean `serviceType` from `TimeConverter.isPreOrder(orderStreamController)`. Its doc comment already says it means the order is booked ahead, so the pickup must lie in a zone whose tariff takes pre-orders. The field name does not match that. AvailabilityMapper reads it in both branches and passes it as the third argument to `ZoneUtils.isLocationInZoneOfType`. Someone reading that call would probably expect a zone or service kind, not a yes/no pre-order flag. I am renaming the field to `preorder`, which matches what is assigned to it. The other option is to leave the field alone and only add comments at the call sites. That would leave the misleading name in place for every future reader, so a rename is better.

This is a pure rename. The field keeps its value and its type, and the logic is unchanged. A null response still gives UNKNOWN, and an available region flagged outOfArea still gives AVAILABLE_ONLY_THIRD_PARTY. The field is public, so I still need to search the project for any other readers of `serviceType` on this presenter and update them all. A successful compile is the main check. Existing availability tests should pass unchanged.